The waybill list row for the loading list still reaches its layout and view ids through a hand-kept holder class, AppResources, and its nested Layout and ResourceIds classes, not through the generated R class. The sibling waybill row views are being moved onto R in the same pass, and this row should match them. The row should inflate the same loading-list layout and bind the same children as before, with no change in behaviour. It matters because a separate id holder can drift from the real resources and keeps two ways of naming one id alive.

Today initViews in WaybillLoadingItemView inflates AppResources.Layout.ass_list_item_waybill_for_loading_list into itself. It then looks up each child through AppResources.ResourceIds: choose_check_box, waybill_content, checkbox, waybill, time, from_city, to_city, tv_company, consignor, consignee, tv_info, split, option_label and tv_extra. The resource names are correct. Only the class that supplies the integers is the problem. The related row views (WaybillItemView, WaybillAddItemView, WaybillView) are moving to R at the same time, so this class should not be the last one holding on to the old holder.

The fix is to import com.talritix.assistant.R and use R.layout and R.id with the same names. I am not rewriting the class in another style, such as view binding or a shared base row. The goal is to change where the constants come from, not how the views are wired. Keeping the same casts and the same field assignments keeps the risk small. The siblings imported nested classes like Layout2 and ResourceIds directly. This file qualified everything through AppResources, so the old import goes away completely and the file needs nothing else from it.

Edge cases: every name has to exist in R with exactly that spelling. tv_company, tv_info and tv_extra differ from the freight_info and info ids the sibling rows use, so I will confirm the loading-list layout XML declares them. If a name only existed in AppResources, the build fails, and that is the signal I want. The package matters too. This file takes R from com.talritix.assistant, while WaybillView takes it from talritix.manager, so I need to make sure the right module's R is imported. Once no caller is left, AppResources probably can be removed, but other callers need a check first.

A test should inflate WaybillLoadingItemView and assert that every field is non-null and of the cast type, which rules out id mix-ups. It should also assert that the check box column starts hidden, which the comment after the lookups says is the starting state.